In MyCar, the helpers getMaxAccel, getMaxPitch and getMinPitch each keep their result in a local variable called speed, even though the values are accelerations and pitch levels. Anyone tuning these per-car tables gets misled by the wrong name. I want each helper's local variable to match what the method returns, so the code reads correctly and later edits are less error-prone. The numbers returned for every car index must stay exactly as they are.

Right now getMaxAccel, getMaxPitch and getMinPitch all copy one pattern. A local called speed starts at 0, a switch on numCar sets it for cases 0 through 4, and the method returns it. The name probably got carried over from a speed helper by copy-paste. In getMaxAccel it holds 100 for every car. In the two pitch helpers it holds float multipliers from 0.08f up to 4.0f. Calling these speed makes it look like they set velocity, which is a confusing thing to see while tuning sound pitch or acceleration.

The fix is a pure rename of the local in each method: accel in getMaxAccel, pitch in the two pitch helpers. I'm keeping the switch structure, the initial value of 0, the types (int for acceleration, float for pitch) and every case value exactly the same. I'm also not turning the switches into lookup arrays, even though that would be tidier, because that would change how an out-of-range numCar behaves. Today any index outside 0–4 falls through to the default of 0, and that must stay. Since the variables are method-local, no callers are affected. A test only needs to confirm that each helper returns the same values for indices 0–4 and 0 for an index outside that range.